The full KYC work step asks different things depending on employment status. For an employed customer it asks employer, annual income, job title, work address, work phone, start date and occupation. For a self-employed customer it asks business name, income and occupation. Unemployed and dependent customers give a source of funds, and "other" gives a free-text description. The saved KYC form today keeps only status, source of funds, company name and position, and it insists on a source of funds. The result is that most of what the customer enters is lost, and statuses that never ask for a source of funds can't be saved or restored. Every answer the step collects should survive saving and reloading.

Today `KycForm.WorkInformation` has two shapes. `Employed` carries status, source of funds, company name and position. `NotEmployed` carries only status and source of funds. In both, `sourceOfFunds` is non-null. `fillWorkInformation` returns early when `sourceOfFundsUid` doesn't resolve to a LOV. So a saved section without that uid leaves `workInformation` unset, which is what happens for an employed, self-employed or "other" answer. The serializer writes only the four fields plus the supporting member. Income, address, phone, start date, occupation and the "other" description are never stored.

The cause is that the model reflects an older form where every status picked a source of funds. The work step now asks a different set per status, so source of funds has to become optional. The extra answers need somewhere to live. I'm keeping the split on the status uid: 4483 and 4485 both map to `Employed`. Self-employed fits that shape because the business name goes where the employer name goes, and it simply leaves job title, address, phone and date empty. I could add a separate class for each status, but that would multiply the `when` branches in the view model. `isFamilyParentalSupport`, for example, already matches on both cases. Two classes with optional fields keep the callers small. The new fields default to null so existing constructor calls still compile. Position becomes nullable because self-employed doesn't ask for it. `NotEmployed` gains an optional description for "other".

Reading back, I'll parse `since` with `KycApplication.dateFormatter`. Writing, I'll use the same `date(...)` helper the supporting member's DOB already uses, so the round trip stays symmetric. Annual income is resolved through `lov` like the status is, and an unknown uid simply becomes null instead of aborting the load. The status itself still has to resolve, otherwise nothing is filled. A missing company name still falls back to an empty string. The map writes `sourceOfFunds?.uId`, so absent fields are stored as nulls. The "description" value is non-null only for `NotEmployed`, and the employed-only values only for `Employed`. That means switching status doesn't carry stale values across.

Elsewhere, `KYCViewModel.isFamilyParentalSupport` has to use safe calls now that `sourceOfFunds` can be null. The view model also needs one save entry per status that builds the right class, stores it on the form and saves the step. That means converting the picker's `Calendar` into a `LocalDate`, and the month needs +1. The work-info fragment must call those entry points and show the right inputs per status. Any other reader of `sourceOfFunds` or `position` probably needs a look for nullability.

A test should drive the work step screen. It should pick Employed, fill the employer, income and other fields, save, and then check the stored section: the annual income uid, the `since` date in the formatter's pattern, and a null source of funds. Reloading should then restore an `Employed` instance with the same values. Similar cases should cover self-employed with occupation only, unemployed or dependent keeping their source of funds, and "other" keeping its description with no source of funds.